The add-camera screen's view model does not build. It passes arguments and reads fields under names that no longer match the types it uses: the add-camera parameter object, the first-time-setup status record, the port-forwarding helper and the view model's own state, which tracks the install stage. Nearby view models have the same kind of mismatch. The wanted outcome is that the view model compiles against those types as they are declared, with no change in behaviour. Adding a camera, the loading message and the port-forwarding step should work exactly as intended.

The view model calls several constructors and functions with named arguments whose names no longer line up with the declarations. BeeCamCameraAddParam is built with controlOverSsl, host and serial. FtiStatus is built with ftiId, isCompleted and isDismissed. portForwardingHelper.doPortForwarding is called with applicationContext, useBleFullProcess and camAddModel. The view model's state is read and copied through addCameraStage, both in the loadingDialogMessageResourceId mapping and in the install-status poll. With named arguments, any mismatch is a compile error. My fix is to use the names the declarations probably carry now: connectionOverSsl, ip, serialNumber; cameraId, hasShownFinalResult, hasShownFailureInFwUpdatePage; context, throwException, model; and stage. I will check each one against its declaration rather than guess. Renaming the call sites is better than renaming the declarations back, because the other view models are being aligned the same way and other callers may already use the new names.

A few renames need care because the meaning could drift. In FtiStatus, cameraId now receives ftiId while uuid receives cameraId. That looks odd, but the values passed are unchanged, and both flags stay false. For doPortForwarding, the old flag useBleFullProcess = true becomes throwException = true. That fits the surrounding runCatching and getOrElse, which turns any thrown exception into sendUdcPunchFailed, so failures still reach that path. I still need to confirm the helper really throws when this flag is set. The BeeCamCameraAddParam values stay the same: the host goes into ip, and the model keeps its filter that drops SynoCamModel.UNKNOWN.

A test should check three things. First, the loading message follows stage: CHECKING_FIRMWARE maps to R.string.str_checking_firmware, CONFIGURING maps to R.string.str_configuring_camera, and anything else maps to R.string.str_adding_camera. Second, the inserted FtiStatus has both flags false. Third, an exception from port forwarding leads to sendUdcPunchFailed.